Sharing, "Set as" and saving a greeting picture fail silently when the picture cannot be written to storage. The share file may be missing or half-written, yet the app still opens the share or "Set as" chooser. Saving to the pictures folder can fail and still go on to the gallery scan and its usual message. Each of these actions should instead show the existing "error saving" message and stop. Separately, a search that fails or finds nothing should not throw away the results already on screen.

Today `saveFileBeforeUsing` is void and swallows every failure; its comment says sharing files are optional. `share()`, the "Set as" action and the save action all call it and then build a path to `shared_greetings` regardless of the outcome. If the cached image is missing or the copy throws, they carry on with a file that is stale, absent or truncated. Two further faults make this worse. `out` is opened before the inner try, so if `new FileOutputStream(file1)` throws, `in` is never closed. An exception partway through the byte loop leaves a partial PNG behind, which a later chooser would happily hand to another app. In the save action the `copyFile(sharedFile, file2)` failure is caught and ignored on purpose, so the scan and the toast still run as if the save had worked.

I want `saveFileBeforeUsing` to report whether a usable share file exists, and I want each caller to check that. I'll make it return a boolean. The inner block already catches its own exceptions, so after it I'll return `file1.exists()`, and the outer catch will return false. For that check to mean anything, a failed copy must not leave a file behind. So in the copy's catch I'll delete `file1`. I'll also open `out` inside the try, starting from null, and only close it when it is non-null, so a failure to open it still closes `in`. I considered rethrowing instead of returning a flag. Every caller reacts the same way, though: toast `R.string.errorSaving` and return. A boolean keeps that reaction short and keeps the method's existing try structure.

The counter behaviour stays as documented: `num` is bumped and committed before anything is written, and old greetings*.png files are deleted first. After a failure the folder therefore holds no share file, only .nomedia. That is consistent with returning false. In the save action the copy to the destination folder also gets a real failure path. On `IOException` it shows the same `errorSaving` toast and returns before the scan, so no success message follows a failed copy.

`onComplete` has a related problem. It assigns `this.imagesUrl` from the callback before checking for null or zero length, so a search that fails or returns nothing overwrites the previous results with null or an empty array. It does show a toast and return, but the pictures already on screen probably no longer match the field. I'll run both checks on the incoming object first and only assign the field once the result is known to be non-empty. Because the field is no longer set at that point, the zero-length check has to read the length of the incoming array directly rather than use `imagesUrlLength()`.

The free edition has its own `MainActivity` with the same share and save flow, and it probably needs the same treatment. I still need to look at it, and at any other callers of `saveFileBeforeUsing`, since a void-to-boolean change compiles quietly where the result is ignored.

A test should make the destination unusable, for example by putting a plain file where the greetings folder is expected. It should then press the save button and assert that the latest toast is `errorSaving`, for both the paid and the free activity. The test helpers that search and wait for a shown picture then need to accept a general `Activity`. Share and "Set as" are worth covering too, with a missing cache entry, to check that no chooser opens. A test should also confirm that an empty or failed search leaves the earlier results in place.